The KDCommon native module registers its app foreground/background listener every time it initializes. When the React context is recreated, such as on reload, listeners pile up and events fire more than once. Separately, the clear-cache call never settles its promise when no current activity exists, so JS callers hang. Both should behave predictably.

Right now `initialize()` in CommonNativeModule calls `AppForeBackgroundBus.register` with a fresh anonymous listener on every call. A new module instance is probably created each time the React context is rebuilt, for example on a dev reload. Because the bus is global and nothing unregisters the old listener, each rebuild adds another one, and foreground/background events get emitted several times. I am guarding with a static flag that is checked and set inside a `synchronized` block on the class. That way only the first initialization in the process registers. Unregistering in `invalidate` would be cleaner, but I don't know yet whether the bus supports removal; that still needs a look. One risk remains: the surviving listener may hold a reference to the first module or context instead of the current one, and that has to be checked too.

The cache-clean method only resolves when `MyApplication.application.getCurActivity()` is non-null. Otherwise the promise is neither resolved nor rejected. I'll add an else branch that rejects with an exception ("当前页面不存在"). Tests should confirm that a second initialize does not register again, and that a null current activity leads to a rejection.